The NFL screens are full of explicit casts like ((Team) game.homeTeam).id and ((Player) player).id, even though these fields are already typed as teams and players. The casts clutter the code, hide the real types and could mask mistakes. Access on these fields should read directly, with identical behaviour.

In this fragment, the background runnable builds the play-by-play chunk URL from the year, season and week of fragment.m_currentGame plus the home and away team ids. It reaches those ids through ((Team) ...homeTeam).id and ((Team) ...awayTeam).id. The same pattern runs through the roster, stats, statistics and progression dialog code, and through the play adapter's possession and side checks. If the declared type of homeTeam, awayTeam, possession and the current player is already the concrete class, or is made to be, the casts add nothing, and I can read .id directly.

The URL arguments stay the same values, so the request must not change. The edge cases are unchanged. A null team still throws NullPointerException in this path, as before, and a cast can no longer fail at runtime. The field declarations on the game, drive and player models need a look to confirm the types, and so do the other call sites. A compile plus a check that the requested URL is the same is enough to test it.